The generated import activities still rely on project-local helpers for two platform jobs: checking the Android runtime level in the back-key handling, and starting an activity for a result with extras. Other activities use different helpers for the same jobs. These jobs should go through the standard Android and AndroidX APIs, with behaviour unchanged, so the code stays consistent and easier to maintain.

In this activity, onKeyDown asks RecreationCounter.getSdkInt() whether the runtime level is below 5. If it is, a first back press is routed to onBackPressed. The intent builder's start path handles the case with no fragment and an Activity context by calling IntentLauncher.start with the intent, request code and extras. The same jobs are done through ActivityLauncher and RuntimeInfo in the music player and share-link activities, so the helper naming differs from file to file. Build.VERSION.SDK_INT and ActivityCompat.startActivityForResult(activity, intent, requestCode, extras) already cover both jobs. Using them directly is clearer than keeping wrappers whose names, such as RecreationCounter, do not say what they do.

I replace the two imports with androidx.core.app.ActivityCompat and android.os.Build. I keep the threshold of 5, the switch on KEYCODE_BACK, and the fragment and non-Activity branches exactly as they are. The Dropbox, music player and share-link activities need the same swap. After that, the old helpers probably have no callers left, but that still needs checking. ActivityCompat only forwards the extras bundle on newer platforms. A test should confirm that an Activity context still gets startActivityForResult with the request code and extras, and that a non-Activity context still uses plain startActivity.